The product catalog implementation no longer lines up with the models and search API it depends on. The product template, image, size, product and picture types and the search endpoints have all been reworked with new field and parameter names, and some catalog interface methods now use non-null types. As a result the catalog stops building. It needs to compile against the current contracts while still passing the same data through: the same template fields, the same defaults for push data, the same offer prices and the same search parameters. Screens that show products and search results depend on this.

Today the catalog builds `ProductTemplate` values in two places, once from the API response and once from push data. It uses names like `pictures`, `sizeOptions`, `brandName`, `storyHtml`, `isWantable` and `isOwnable`, with `Image(pictureUrl, …)` and `Size(value, presentation)`. It copies offer prices onto a product through `lowestPriceCents`, `highestOfferCents` and `highestOffer`. It stores pictures with `size`, `color` and `priority`. It calls `searchProductApi` with `query`, `constructorApiKey`, `priceField` and `priceSortBy`. All of those types and endpoints now use different names, so every call site in this class breaks. The work is mostly mechanical: carry each value over to its new parameter without changing the value.

The mapping I'm doing is this. `pictures` becomes `images`. `Image.pictureUrl` becomes `url`. `sizeOptions` becomes `sizes`, with `value` and `presentation` becoming `rawValue` and `displayValue`. `brandName` becomes `brand` and `storyHtml` becomes `description`. `isWantable` and `isOwnable` become `canWant` and `canOwn`, while `isResellable` and `isFashionProduct` keep their names. In the offer copy, the three price fields become the `localized…` variants. Two of them still both take `highestOfferCents`, as before. The picture entity fields become `aspect`, `dominantColor` and `pictureOrder`, and the push fallback keeps nulls and order 1. On the search side, `query` becomes `searchQuery`, `constructorApiKey` becomes `key`, and the two price parameters become `hiddenFieldsGlobalPricingRegion` and `hiddenFacetsGlobalPricingRegion`. Both still get the same `globalPricingRegionParam`. I keep the push defaults as they are: `sizeUnit ?: "us"` and the three `?: true` flags.

The nullability changes need more care than the renames. The search API now takes a non-null `queryString`, but the catalog methods still receive `String?`. I pass `queryString.orEmpty()` so a missing query string is sent as an empty one rather than null. I need to check that the endpoint treats an empty string the same way it treated an absent value. `adjustedResultsPerPage` still gets the raw nullable `queryString`, so its logic is unaffected. `filterName`, `filterValue`, `collection` and the search `query` are now non-null in the overridden signatures. I match the interface there instead of defaulting inside the catalog, because any defaulting belongs with callers, which probably need updating.

`getProductTemplate` is the awkward case. The interface now returns a non-null `ProductTemplate`, but the method is a cache-only lookup whose doc comment still says it returns null when the slug is not stored. Matching the signature means forcing the result of `getProductTemplateFromDb`. That throws on a cache miss instead of returning null, so the comment no longer matches. I want to look again at the callers and at whether the interface change is right before I rely on this.

I'm keeping the copy-then-`toProduct()` approach for offers and the existing picture fallback logic, where external pictures win and otherwise the main picture is used alone. Changing those flows isn't part of the goal. Reworking the mappers into separate extension functions would also widen the change without any need.

Tests should pin down the field-by-field mapping from both sources. The push defaults need coverage, as do the null `sizeOptions` giving an empty list and the fallback to a single main-picture image. The offer copy should fill all three localized price fields. Search calls should send an empty string when `queryString` is null and put the pricing region param in both hidden fields. A cache miss in `getProductTemplate` should also be exercised, so the new throwing behaviour is visible.